Properties files such as systemconfig.properties are read through several different helper classes depending on which service client or service is involved. We want one shared way to load these files, with UTF-8 reading and predictable behaviour when a file is missing, so every client reads its configuration the same way and there is less duplicated code to maintain.

ServiceClientV1 builds a PropertiesReader from CONFIG_FILE_NAME inside initialize(). That call runs during the super constructor, so the field must keep no initializer, and I leave it that way. The value under "getAPIInfoUrl" is read with getString and passed to AdapterSettings, and then the shared ModelAdapter HTTP config is set. OpenApiServiceClient does the same through PropertiesConfig, and EsignsdkServiceImpl uses PropertiesReader too. I am replacing all of them with a single loader built on commons-configuration's PropertiesConfiguration. It sets UTF-8, loads the file from the classpath or a path, and only logs a warning if the file cannot be loaded.

In this class the change is just the import, the field type and the constructor call. getString is inherited, so the existing call still fits. EsignsdkServiceImpl calls a plain get(...), and that still needs a look against the new class. I also need to check how PropertiesReader behaved with a missing file. With the new loader the configuration stays empty, so getString probably returns null and the API info URL ends up null. A test should build ServiceClientV1 with a known properties file and check that the URL reaches AdapterSettings and that propertiesConfig is still non-null after construction. It should also cover the missing-file case.